The settings rows in the security screen are built with parameter names that no longer match the setting classes they construct. Those classes now take one consistent set of names, the same ones the other settings screens are moving to, so this presenter's calls don't line up. The MFA toggle, the trusted-devices row and the read-only two-factor cell need to use the current names so the screen compiles, while keeping the same labels, values, debounce and disabled state as before.

This presenter builds three kinds of rows. There's a toggle for enabling MFA, with a 500 ms debounce and an action that updates the setting. There's a LabelValueActionSetting for trusted devices, and a LabelSummaryValueSetting that only displays whether two-factor is on or off. All three are still called with the old parameter names: debounceTime and onCheckedAction on the toggle, title on the action row, and title, summaryText and valueText on the read-only cell. The setting types are being moved to a shared vocabulary. Other screens are doing the same: Toggle takes title, summary, checked and updateFunc, Screen takes isDisabled, and CreditCardToggle takes title, acceptedCards and isDisabled. I need to match the names these particular classes now expect, which are debounceInterval and updateFunc for the toggle, label for the trusted-devices row, and label, summary and value for the read-only cell.

This is a pure rename with named arguments. The arguments themselves don't change: the 500L debounce, the checked and isDisabled flags, the on/off string choice and the alert-colored disable label all stay as they are. I'm keeping named arguments rather than switching to positional ones, because the parameter order probably differs between these classes and positional calls would be fragile. Other files get their own renames in the same pass. A test should confirm the MFA toggle still debounces at 500 ms and calls updateMfaEnableSetting. It should also check that the read-only cell shows "on" exactly when mfaEnabled is true.